In `ContentRepository.articleListFetch`, the local that holds the cache lookup result is named after one specific content type, even though it just holds a generic template from `TemplateCache`. Give it a neutral name so the fetch helpers read consistently and the code is easier to follow and maintain.

Right now `articleListFetch` calls `TemplateCache.getTemplate(this, key)` twice. The first call is the cache hit check that resumes the continuation and returns early. The second call follows the fetch and resumes with whatever is there, possibly null. Both results go into a var called `articleList`. That name misleads, because the value is an `ArticleListTemplate?` pulled from a generic template cache, not a list of articles. The other fetch helpers that change alongside this one probably use a neutral name, so I am renaming the var to `template` to match them, rather than inventing a more specific name like `articleListTemplate`.

This is a pure rename. The early return on a hit, the try block around the fetch, the lookup after the fetch and the single resume on each path all stay exactly as they are. A test does not need new behaviour to pin down. The existing coverage should still show that a hit resumes without fetching and that a miss resumes with the value from the second lookup, or null.